The navigation methods on MineContentActivity are hard to follow. Several names point to the same screen, and some names are misleading: the login page's "forgot password" link calls openLogin(). Each screen should be reached through one accurately named method, so that callers say what they actually open.

Today the activity exposes duplicate entry points. openRegister and showRegister both show RegisterFragment. openLogin and showItemTwo both show ForgetFragment. showLogin, showLoginPrompt and showEnshrine all show LoginFragment. openContent, showResource and loadContent all forward to the private showDetails. In the login fragment, the help-link branch calls openLogin() even though it opens the forgotten-password page, and the register button calls openRegister. I'm consolidating on one method per screen: showLogin, showRegister, showForgetPassword, showChangePassword, and a public showDetails. I'm not keeping the old names as deprecated aliases, because they are what confused readers in the first place.

Every caller has to move to the new names. That covers this fragment's help link and register button, MineMessageFragment's two profile items, and MaryFragment's details and login calls. Other callers of showLoginPrompt, showResource or loadContent probably exist and still need a look, and compilation will flag any I miss. Behaviour should not change: each button should still land on the same fragment. A test should check that the help link opens ForgetFragment and that register opens RegisterFragment.